On the upgrade screen, the Buy button does nothing when tapped. It also shows no selected or highlighted state when focused. Players cannot purchase upgrades by touch, and the button gives no feedback. Tapping Buy should confirm the purchase, and the button should highlight like the other buttons do.

In the UpgradeScreen constructor, the buy button is built with buyImage passed as both its normal and its selected image. The "/b_buy_s.png" image is loaded, but the result is thrown away, so there is no highlight when the button is focused. The listener is attached to nextButton a second time instead of to the new button. As a result, the buy button's taps never reach this screen. Even if they did, the command handler only handles ids up to 101, so id 102 would fall through.

The fix keeps the loaded selected image and passes it to the ImageButton, and registers `this` as the buy button's listener. A branch for 102 then calls onConfirm(), which is the same action the confirm key probably triggers, so touch and keys behave the same. UpgradeShopScreen has the same copy-paste bug and needs the matching fix there, where the branch calls onCancel(). A test should tap button 102 through a helper that taps a button by id, then check that the upgrade is applied and the screen leaves.